The model-building entry points on LocType (buildModel, buildModelTextured, buildModelCore, getModelAt, the buildModelBasic/Rotated/Scaled/Animated/At/WithSeed/AtPosition/TexturedAt variants and buildModelCoreUntried) all claim to return a Sprite. What they return is a 3D model: it is derived with flags, checked against the device, shaded, animated and drawn through a camera. The same name is also used for flat images drawn at x/y. That makes the loc, object, item and model-loader code misleading to read and easy to misuse. These APIs and their cache reads should use a type whose name says it is a model. Behaviour must not change.

Today buildModelCore and buildModelCoreUntried work out modelFlags and whether to shade. Shading needs both the shaded argument and a nonzero modelType. They then read a base object from context.modelCache and cast it to Sprite. The cache key mixes cacheKey with device.slotId shifted to bit 29. The cached object is reused unless device.checkFlags(baseModel.getId(), modelFlags) is nonzero. After that the code calls derive(deriveMode, modelFlags, true) and, when there is an animator, passes the result to animator.drawPrimary. Every public wrapper returns that derived object as a Sprite. So the type carries model operations (derive, getId, flag checks, camera drawing) under an image name. A reader can't tell a loc model from a 2D icon sprite.

The fix is to move every model-producing signature and every model-cache cast to a model type, and keep the image name for real images. I would rather not add comments or a thin wrapper that returns the old type. The declared type is what callers see, so a comment would not stop anyone mistaking a model for an image. A wrapper would add an allocation on a hot rendering path. Only the declared types and casts change. The cache keys, modelFlags arithmetic, guard constants and the branch on modelType being 3 stay exactly as they are.

The casts are the part that needs care. A cache read here is an unchecked cast from whatever was stored. If a writer still stores one type while the reader casts to the other, the first cache hit throws ClassCastException at runtime, not at compile time. So every reader and writer of each model cache has to move together. In this file that means the lookups and the store in buildModelCore and buildModelCoreUntried. The comment says these two must stay in step, and that applies to the type too. Elsewhere it covers ObjectDefinition6.buildModelFull and its loader.modelCache, both FileTable.loadModel variants, and the three ModelLoader2 loaders.

Other parts of the codebase have to agree too. device.createModel must return the model type, since ObjectDefinition6 assigns its result directly. derive on the model type must return the model type. SpriteAnimator.drawPrimary must accept it, and I still need to look at that signature. The icon-rendering code in ObjectDefinition6 mixes both worlds. It draws a model through a camera, reads pixels back and then draws a flat image from those pixels. That image path should keep the image type. The device methods for reading a pixel region and making an image from an int array should probably get clearer names while I'm there, so the model/image split shows at those call sites as well.

Edge cases are the null paths. FileTable and ObjectDefinition6 return null while parts are not ready, and ModelLoader2 returns null when a model has no data without caching anything. Those must still come back as null of the new type. A null cache entry must still count as a miss, not a cast failure. I also need to check any caller that stores a LocType result in a field or collection typed as the old name. That would fail to compile, which is the wanted outcome.

A test should build a loc model twice on the same device. The second call must hit the cache and return a fresh derived object of the model type, not the cached base. It should also check that a modelType 3 loc still gets tint, adjustment and offsetY while other types drop them. For item rendering, a cached FileTable entry must come back as the model type without a cast error. Finally, the icon pixels produced by ObjectDefinition6 should match the output from before the rename.